The class comment on MainActivity has one overlong line. It breaks the even wrapping of the surrounding javadoc and is hard to read in narrow editors and side-by-side views. The comment should be rewrapped to the same width as the rest, keeping its wording as it is.

The javadoc above MainActivity describes the activity as the hub after a session starts. It hosts the sections in R.id.container, starting with the home screen, and lists them in a drawer with their news counters. It lends fragments the toolbar, the navSpinner sort spinner, the badgeView list badge and the grid column width. It also opens sections requested through intent extras. One line in it, the one listing what the activity lends the fragments, runs far past the width the other lines keep. It probably came from an edit that inserted text without rewrapping. I will reflow the whole paragraph rather than split only that line, so the line breaks fall evenly and no short stub line is left behind.

This is a comment-only change. The wording stays identical, so nothing about behaviour changes and no test needs to pin anything here. I will only check that no word is dropped or duplicated while rewrapping. The related test edit in HomeScreenTest, which holds the opened drawer ListView in a local before waiting on its texts, is separate and does not depend on this comment.